The school and organization repositories carry doc comments that only restate what the code already says, and these will drift as behaviour changes. In addition, SchoolAppRepository keeps the sections manager as a stored field it probably never needs after construction. The classes should be trimmed down to code that carries no such noise, with no change in behaviour.

SchoolAppRepository has KDoc on the class, on `loading`, on `schoolInfoFlow` and on `registerDevice`. Each of these paraphrases the surrounding declarations, for example that `loading` turns true once the app is loaded or that `registerDevice` registers with the media server. OrganizationRepository has the same kind of comments. I am dropping them rather than rewording them, because the names and types already say enough. The constructor declares `private val sectionsManager`. It is probably used only by the current-school collector that the init block launches into `scope`, and a plain constructor parameter can be captured there just as well. Demoting it to a plain parameter stops the class from storing a field it has no other use for. Before I do this, I still need to check that nothing outside the init path refers to `this.sectionsManager`.

No behaviour should move. `loading`, `schoolInfoFlow`, `currentSchoolId` and `registerDevice` keep their signatures. The same goes for the existing test expectations, such as the splash hiding once the schools and the school app have loaded. Those tests should keep passing without any change to what they assert.